When saving in the editor fails, for example because the target path is now a directory or its parent folder does not exist, an error dialog appears but the editor behaves as if the save succeeded. Save clears the "changed" mark, and Save As renames the document to the unwritten path. Failed saves should leave the title's " * " marker and the document name untouched, so unsaved edits are not mistaken for saved ones.

Right now NBEditorBean.save(File) returns void. When the write throws, it shows the error dialog and returns as if it had succeeded. The Save As path calls save(f) and then setDocumentName unconditionally, and a comment there admits the name is updated even on failure. EditorFrame's SaveCmd handler does the same: it calls m_Editor.save(file) and then fetches the document's SaveStatusChangeSupport to mark it saved. I'll make save return a boolean: false when the overwrite prompt is declined or the write fails, true otherwise. Save As and SaveCmd then return early on false. That keeps the error dialog where it already lives and avoids adding a new exception path through callers that expect dialogs. The load path also needs setEditorPane(pane) after reusing or creating the field pane. It probably left save and isSaveNeeded looking at a stale pane. The new-document path should likewise assign the field rather than a local.

The test writes a temp file, opens it, inserts text, and then replaces the file with a directory so the write fails. ArchiveFixture answers the dialogs. After SaveCmd the title must still start with " * ". After Save As to a nonexistent subfolder, the title must still be " * " plus the original path.